The Alpine home-screen widget is supposed to show one card: either the driver the user picked, or the Alpine team card when the team or nothing has been picked. Today nothing reads that stored choice, so the widget cannot show the right card. It should read the stored selection and standings, show the matching card, and stay empty until standings exist.

The widget's content block already wraps a call in BoxBoxWidgetTheme(true), but nothing in this class turns the widget's stored Glance state into a card. My plan is to read currentState<Preferences>() and take three values: the selected id under SelectedAlpineKey, the driver standings under AlpineDriversKey (a set of JSON strings), and the team standing under AlpineTeamKey (one JSON string). I decode the driver entries into WidgetDriverStandingItemModel and keep the first one whose driverId equals the selection. If one matches, HorizontalMediumAlpineDrivers shows it. Otherwise, if a team entry exists, HorizontalMediumAlpine shows that. I decode straight into the model types rather than through a surrogate, which matches where FavouriteTeamWidget's decoding is heading. Whether those models are serializable still needs a look.

One rule covers the edge cases. With no selection, or with the team id selected, no driver matches, so the team card shows. With nothing stored yet, the widget renders empty. I still need to confirm where the three keys are defined and what writes them. A test should check that a driver id picks the driver card, that a team id or no selection falls back to the team card, and that empty state draws nothing.